The nominee card on the review screen is out of step with the shared building blocks it uses. Its calls to the common card row and ID row components pass arguments under names those components probably no longer accept. It also reaches for the opt-in/opt-out label as though it were a method on the flag. As a result the onboarding module likely fails to build around this card. The nominee card should compile again and keep showing exactly the same rows, labels and values as before: the nomination preference, relationship, name, share, date of birth, ID, contact details and guardian.

The nominee card builds its body out of CardContent rows and one IdCardContent row from the onboarding common components. Every CardContent call passes its text as label and data. The nomination preference row turns the nullable nomineeOptedOut flag into display text by calling getOptInOutValue on it as an extension. As far as I can tell from the shared components, the parameters are now name and value. The opt-in/out helper lives in the equity review package as a plain function that takes the flag as an argument. The card is simply calling an API shape that no longer exists.

I could go the other way and give the shared components their old parameter names back, or add a local extension wrapper around the helper. I don't want either. CardContent and IdCardContent are used across several onboarding screens. Renaming their parameters to suit one caller would probably break every other caller that already uses the current names. A local wrapper would duplicate a helper that the MF review screen also imports directly from the equity review package. So I'll follow the shared API. I'll import getOptInOutValue from the equity review package and call it as getOptInOutValue(outOut). Each named argument becomes name and value, and the ID row gets name.

This is a rename at the call sites. The rendering logic stays exactly as it is. The preference row stays inside the let on nomineeOptedOut, so a null flag still skips it. Relationship, share percentage, DOB, email, mobile, address and guardian name are each still guarded by their own isNotBlank check. The ID row still needs both idType and idNumberMasked to be non-blank. The per-row transformations stay put: titleCaseFirstCharIfItIsUppercase on relationship, name and guardian, the " %" suffix on the share, and the relationship-aware label for the name row. The divider rule between nominees is untouched. The ID label also stays the literal "ID Number" and is not moved into a string resource. That is a separate concern, and I'd rather not mix it into a signature fix.

One thing to watch is the argument order. I'm using named arguments throughout, so matching the new parameter names is enough and the positions can't silently swap name and value. I should still confirm that IdCardContent's other parameters are still called idType and idNumber. I don't plan to touch them.

The same drift seems to run through sibling screens that are being aligned alongside this one. The MF review screen now imports the same helper. The KYC completion screen guards the investor name with orEmpty. The document completion, OE success and address verification screens also adopt the current handler, button and analytics signatures. Any remaining caller of the old label/data names or of the extension form should be found and fixed together, or the module still won't build.

A test should pin down the rendered output. When nomineeOptedOut is non-null, the preference row should show the preference label and the text from getOptInOutValue. When it is null, that row should be absent. For a nominee with blank fields, the matching rows should not appear. The ID row should show only when both the ID type and the masked number are present. The name, relationship and guardian values should keep their title-casing, and the share should keep the percent suffix.